The base type for every screen the app draws itself is called AppState, which reads like a holder of application state rather than a screen. That confuses anyone reading the UI code or the tests: the harness's current screen, the owner of a modal dialog, and the soft-key codes the tests press all hang off a "state". Please give that type a name that says it is a screen drawn on the canvas, and bring every caller along, including tests and doc comments. Behaviour must not change; the test suite should read and pass exactly as before.

Today the screen base type is AppState. The tests use it in two ways: as the static home of the soft-key codes, such as AppHarness.press(AppState.SOFT_LEFT) to open the options menu or confirm a box and AppState.SOFT_RIGHT to go back, and as the declared type of whatever AppHarness.screen() returns, as in the waitForPage callable in HomePageTest and the info-form wait in ToolsTest. Dialog also declares its owner as an AppState, and its Javadoc cites AppState.dialog, AppState.showProgress and AppState.showPrompt. Everything that calls it AppState is really treating it as a screen: DisplayPage, BaseForm and AppController are checked against it with instanceof, and LoginScreen is cast from it.

The problem is only the name, so the fix is a rename to CanvasScreen. I could add a CanvasScreen subclass and keep AppState around, or move SOFT_LEFT and SOFT_RIGHT into some key-code holder. Both would leave two names for one concept, or split the type's contract across files, and the tests would still need editing. A plain rename keeps the members, their values and the class hierarchy as they are, so behaviour cannot drift.

The edges are the places a compiler does not check. Javadoc and comments that say AppState, like the three in Dialog, need updating by hand, and I should search for the bare word in strings and comments across the project. There may also be a class-loading trace like MultiME.classLoaded("Dialog") inside the renamed class itself. If one exists, its string probably ought to follow the new name, and I need to check whether anything matches on that text before changing it. Local variables declared as AppState inside anonymous Callables, like the one in waitForPage, have to change too, or they will stop compiling.

Beyond the screen class itself and Dialog, the harness's screen() return type probably needs the new name, along with every subclass's extends clause. The test classes all need it as well: HomePageTest, MediaTest, ChatTest, FilesTest, ToolsTest, StartTest, WebTest and EmailTest. In HomePageTest that covers menu(), waitForPage, the form-submit test, the remote-settings test, logout and exit. The comments in HomePageTest about the 400 ms key repeat and the sleeps around key presses stay as they are.

No new test is needed. The existing suite is what pins this down: every flow that presses the soft keys, opens menus, confirms dialogs and waits on the screen type must behave as before. In particular, the remote-settings path should still reach the Settings page when remoteSettings is true and the ae screen when it is false. Logout should still land on LoginScreen, and exit should still set Browser.destroyed.